The "More" screen crashes when it is opened before the home page has finished loading, because no home data has arrived yet. It should open normally in that state and hide the book badge. Also, a teacher who taps the notebook entry reaches the single-child book view, which makes no sense for him. He should first pick a child from his class.

Right now MoreActivity reads HomeData from the "data" extra, and bindClicks calls home.getBook() with no null check. The comment there assumes the extra is always present. But the caller can open this screen while the home page is still loading, so home is null and we get a NullPointerException. The fix I want is to treat a null home the same as a zero book count, which hides more_item_book_read. Requiring callers to always pass data would not help, because the data simply does not exist yet at that point. I'll update the comment so it describes the null case. Any other place in the activity that reads home probably needs the same check, and I still need to look at those.

The second problem is that the more_item_book click always starts BookInfoActivity, which is built around one child. For a teacher, meaning currentUser.getType() == 2 on MainActivity, I'll send the tap to ChildListActivity so he picks a child first. Other user types keep going to BookInfoActivity. clearBookBadge still runs in both cases. A test should open the screen with no extra and check that it does not crash and that the badge is hidden. It should also check which activity a teacher reaches compared with a parent.